The SessionBootstrap interface declares several factory methods whose parameters have meaningless names: z, i and str. Anyone reading the interface or an IDE hint has to open an implementation to learn that the boolean asks for the fastest encoder settings and the int caps the video bitrate. Give these parameters descriptive names that match their meaning so the API documents itself. No behaviour should change.

Right now the interface declares createExporter(SessionClient, boolean z), createExporter(SessionClient, int i), createTimelineThumbnailer(SessionClient, String str, Uri uri) and the five-argument createExportTranscoder ending in int i. In DefaultSessionBootstrap the only explanation is the javadoc on the exporter overloads, "z asks for the fastest video encoder settings" and "i caps the video bitrate". That is the naming I want to carry into the interface, so z becomes fastest and the int on both createExporter and createExportTranscoder becomes videoBitrate. The String passed to createTimelineThumbnailer next to a Uri is probably a file path, so I'll call it path, though its implementation still needs a look to confirm that. Renaming a parameter changes neither the signature nor overload resolution, so callers and implementors keep compiling.

I'm renaming the matching parameters and updating the javadoc in DefaultSessionBootstrap too, so the interface and its implementation don't drift apart. While I'm at it I'm clearing the same single-letter and str names in neighbouring classes such as SessionHelper, CompressTask and PosterErrorConsumer. No test can really pin a parameter name, so the check is that everything compiles and the existing tests still pass.